The products container component calls the dependency-injection runtime helpers by single-letter names such as `InstanceFactory.a`, `Preconditions.d` and `Preconditions.b`. A reader cannot tell from these names what each call does. In particular, the check on the factory's own arguments and the check on values returned by the host dependencies look the same. The code should call these helpers by their real, descriptive runtime names. Behaviour must not change: the same values are wrapped, the same nulls are rejected, and the failures happen at the same points. The sibling components need the same treatment so they stay consistent.

In this component, the constructor wraps `routerParamsParam` into `routerParamsProvider` with `dagger.internal.InstanceFactory.a`. Every value pulled from `dependencies` goes through `Preconditions.d`. That covers the cart observer at injection, the Retrofit handed to `ProductDetailsApiFactory`, each forwarding getter such as `getContext` or `getFrozenCartEventsTracker`, and the `get()` methods of the nested provider classes. The factory's `create` runs `Preconditions.b` on both `dependencies` and `routerParams` before constructing anything. The surrounding comments describe the intent well ("null-checked at injection time", "rejected before construction"), but the calls themselves say nothing.

The problem is readability and alignment with the runtime library. The names `a`, `b` and `d` carry no meaning, and their origin is unclear. The two kinds of null check are easy to confuse. `b` guards the caller's own arguments to `create`. `d` guards whatever the host's dependency object returns. Those are different contracts, and they should look different at the call site. So I'm mapping `a` to `InstanceFactory.create`, `b` to `Preconditions.checkNotNull`, and `d` to `Preconditions.checkNotNullFromComponent`. The mapping follows where each call sits: `d` appears only around `dependencies.getX()` results, and `b` appears only on `create` parameters.

I'm not adding local helper methods or keeping the short names as aliases. Either would just move the unclear names somewhere else. The constructor already uses the fully qualified `dagger.internal.InstanceFactory` form, so I keep that qualification and only change the method name. `Preconditions` is already used unqualified here, so that reference stays as it is. A sibling component imports `InstanceFactory` and `Preconditions` directly. That works too, but restyling imports here isn't needed.

Nothing structural should move. The provider initialisation order matters, because each factory captures the providers created before it, so that order stays exactly as it is. The explicit casts in the nested `get()` methods can stay. `provideProductDetailsApi` still builds a new API object on each call, outside the lazy provider chain. The getters still check for null on every call rather than caching. The point where a null from the host surfaces must not shift: at injection for the cart observer, at call time for the getters, and in `create` for the arguments.

The same helpers are used in the related components, and they need the same renaming so the module reads uniformly. In the main flash-sales component, the scoped providers go from `dagger.internal.b.b` to `DoubleCheck.provider`, and `retrofit2.p` becomes `Retrofit`. The main component has a comment that still refers to "the e.d wrapper". It probably should be reworded once the call is renamed, or it will point at a name that no longer appears. Other modules may use the same short names, and I still need to check them.

A test should pin down the behaviour the rename must preserve. Calling the factory's `create` with a null `dependencies`, or a null `routerParams`, should throw before a component exists. A host that returns null from `getCartObserver` should make fragment injection fail. A host that returns null from, say, `getLocale` should make the forwarding getter fail, while non-null values pass through unchanged. Finally, the router-parameter provider should hand back the very instance that was passed to `create`.